Noble (VIP) and check-room entry notices that come from the room info containers are never played by the enter-room effect view. They should be played and ordered with the view's existing entry effects: noble entries as priority effects and check-room entries as special effects.

Right now EnterRoomEffectView keeps a priority queue, which it feeds by wrapping notices in TimedNotice and calling playNext. It also has enqueuePriorityEvent and enqueueSpecialEvent helpers. The only entry path it exposes is for notices such as NoRankUserEnterRoomNotice. The room info containers send EnterRoomMessageEvent objects, and the view cannot take those in at all, so noble and check-room entries never animate. I am adding two public entry points so the containers can hand events straight to the view. Each one wraps event.messageType and event.getContent() in a TimedNotice. A vip event goes through enqueuePriorityEvent, which means only effect type 3 plays. A check-room event goes through enqueueSpecialEvent, which means only effect type 5 plays. Routing each event by its source, rather than letting the view infer a queue from the content, keeps the choice explicit and reuses the existing ordering and playback logic.

The container side probably needs to call these methods, and I need to check where those callers live. A test should confirm that a vip event ends up in the priority queue and a check-room event in the special queue. It should also check that the stored messageType and content match the event, and that events arriving mid-playback wait their turn.